The dashboard gauge draws its value through EmojiCompat, but the app never sets it up at startup. Widget values with emoji therefore depend on someone else having configured it first. The app should configure emoji support itself so gauge values render correctly, and plain text when the emoji font is unavailable.

Right now BaseApplication's startup loads the user from storage and calls syncUserData(), and that is all. Nothing initialises EmojiCompat, yet the gauge in the dashboard renders its value through it. The dashboard test works around this: if EmojiCompat isn't configured, it installs a config whose loader always fails. That is a patch over a gap in the app, not a property of the test. I'll initialise EmojiCompat in the application's startup, after syncUserData(), using a FontRequestEmojiCompatConfig. It asks the Google fonts provider for "Noto Color Emoji Compat", with the certificate array ArrayIds.com_google_android_gms_fonts_certs. Using a downloadable font rather than bundling one keeps the APK small.

The edge case is a device or host where the provider is missing or the font fails to load. EmojiCompat should then leave text as it is, and until loading finishes text is also drawn unmodified. With the app doing this, the guard and fake config in DisplaysDashboard can go, along with their import. The dashboard test should still pass with startup alone doing the setup, including when no emoji font is available.